In the People tab, each contact row shows only text, so it is hard to scan the list and recognise someone at a glance. Each row should show the contact's initials in a circle, for example "BS" for Bob Stone, placed to the left of the name. It should be visible, and the name must not overlap it.

Today the People tab list shows each contact by name. PeopleTabTest checks the order of the rows and that tapping Bob opens ActionPanelActivity. The row has no avatar, so the tab looks plain next to other screens. To fix this, the contact row layout gets a circular text view with the id people_contact_avatar, placed before the text view with the id people_contact_name. The adapter fills it from the contact's first and last name. Bob Stone becomes "BS". I would draw the initials with a round background instead of loading an image, because contacts probably have no photos, and the initials come straight from data the adapter already has. Edge cases still need a look: a contact with no last name, a blank name, and lowercase letters, which should probably be shown in upper case.

The test should pin down the real outcome. It finds Bob's row through getChildAt, offset by getFirstVisiblePosition, so it works even if the list is scrolled. It then checks that the avatar text is exactly "BS", that the avatar isShown, and that the name's left edge on screen is at or past the circle's left edge plus its width. That way, a hidden avatar or one that overlaps the name both fail. The click on the row that follows still has to open the action panel.